Several procedures move a string through an extra temporary field on its way into and out of the one-element buffer that a called procedure fills. In this one it is the payment-date formatting done by pgsp070. The extra field does nothing, takes up a slot in the class, and makes the data flow harder to follow. It should be dropped with no change in behaviour.

Right now the code copies AV26Mensagem into GXt_char15 and then from there into GXv_char13[0]. After pgsp070 runs, it copies GXv_char13[0] back into GXt_char15 and builds "Data pagamento: " plus that value. GXt_char15 is also declared as a field and set to "" in initialize. In the lines I can see, it is only ever a pass-through, so I can write AV26Mensagem straight into GXv_char13[0] and append GXv_char13[0] straight into the message.

Before deleting the field and its initialization, I should search the rest of the class for other uses of GXt_char15. I could also swap GXv_char13 for a local array, but it is a field that initialize allocates and that other code may share, so I leave it as it is. The buffer must still start with the current message, because pgsp070 receives it as its starting value. A test should check that a given AV51DatPagamento still produces the same "Data pagamento: …" text. The same cleanup applies to the sibling procedures that use the pabp016, pgsp070 and MD5 buffers.